When a member changes their e-mail on the profile screen and saves basic info, the device does not keep the new address, and a later billing-address save can bring back the old one. The new e-mail should persist on the device and on the account through later saves.

The basic-info save writes first name, last name, phone, address, city and the rest into the shared preferences, but it skips `user_email`. After a successful update, the device therefore still holds the old e-mail. Anything that later reads that preference probably sees the stale address, and that likely includes what the billing-address save sends. So the next billing save can quietly undo the member's change. The fix is to store `eEmail`'s text alongside the other fields in the same editor.

The billing response handler has its own quirk. It writes `user_email` from the `eEmail` view, while phone and the other fields come from the response values such as `usr_phone`. I will use `usr_email` there too, so the device mirrors what the server actually holds rather than whatever sits in the field.

A test should cover the full flow. Change the e-mail and save basic info. Then check that the preference and the member's `usr_email` both show the new address, and that the field keeps it. Next, change the address and save billing. Finally, confirm that `usr_email` on the member is still the new address.